The API-level checks that choose between synchronous legacy loading and AsyncTask loading compare Build.VERSION.SDK_INT against a bare 11. That number is hard to read and easy to mistype. The checks should name the platform version they mean, with the same behaviour, across the activities.

In this activity the loading path depends on Build.VERSION.SDK_INT. Below 11, legacyLoadGetEventParameter runs on the UI thread. At 11 or above, asyncLoadGetEventParameter is executed. The literal 11 is API level 11, Honeycomb, so Build.VERSION_CODES.HONEYCOMB says the same thing and carries its meaning in the name. The inline "3.0" comment already hints at that. Since HONEYCOMB is 11, the boundary is unchanged: the strict "<" and the ">=" keep splitting at exactly the same level. I'm only swapping the constant. I'm leaving the redundant else-if and the comments alone so the change stays mechanical.

The other activities do the same thing: Events, Trip, ObjectList, Admin, MapTrip, MapTrack and Login. That includes the camera-move checks in the map classes. So I'm replacing every SDK_INT comparison against 11 in all of them. Login refers to android.os.Build by its full name, so its constant needs the same prefix. A test should confirm that API 10 still takes the legacy path and API 11 takes the AsyncTask path.